When the wallet fetch needs the user's profiles, the follow-up profile request is given a listener that seems only to deal with errors and retries, so the returned profiles are probably never matched to the wallets. The wallets screen should show wallets alongside the user's profile information after that request.

In fetchWallets, one branch builds a GetAllUserProfileRequestEntity from the userId and calls profileRepository.getAllUserProfiles with an ErrorRetryListener, then returns. That listener is probably only for failure and retry. A successful profile response therefore has nothing that links it to the wallets just fetched, and the flow stops there. I want a callback that reads the profiles and works on the wallets from the same fetch, so I will pass a ProfileWalletCallback holding the view model. The wallets field is not exposed yet, so I will add a getWalletsList accessor that the callback reads. PaymentHistoryViewModel gets the same accessor for its own variant.

The accessor returns the list from the last fetch, not a copy, so the callback needs to tolerate a null or empty list. The error path also needs a look, so that retry still works there. A test should check that a successful profile response reaches the callback and updates what the wallets screen shows. A second test should check that a failed response still goes to error handling.